The complaint bean duplicates what the message bean already holds: an id, a title, a content and a creation time, with the same getters and time formatting. Complaints should reuse the message model so both stay in step and complaint screens keep working unchanged.

Today Complain is a standalone Serializable class with @Expose fields id, title, content and createTime, plus getThisId, getTitle, getContent and getCreateTime(pattern), which formats the millisecond timestamp through TimeUtils.millis2String with a SimpleDateFormat. That is probably the same shape as Msg, so two copies of the same parsing and formatting code can drift apart. I want Complain to simply extend Msg and carry nothing of its own, with the Javadoc noting that it shares the message's title, content and time.

This only works if Msg really offers the same getter names and signatures, keeps Serializable (complaints may be passed between screens), and uses the same JSON field names with @Expose, since a Gson instance built to read only exposed fields would otherwise leave values empty. I still need to check Msg for all of that, and for any extra fields that could confuse complaint parsing. A test should parse a complaint JSON payload and check id, title, content and a formatted createTime against known values.